The data-binding implementation classes for the live-room screens import a TextBindingAdapter from three different packages: bindingadapter, bindingadapters and textbinding. This inconsistency makes text binding fragile, and it can break the build if those packages don't exist. Text bindings should instead go through the standard AndroidX data-binding text adapter, so that every layout sets text the same way.

Right now DialogLiveRedPacketBindingImpl imports bindingadapter.TextBindingAdapter and calls setText to push dataTotalMoney into tvBeginPrice when dirty bit 0x5 is set. It also calls setText on tvTime with timeJavaLangStringAfter when 0x6 is set, next to ImageBindingAdapter.bindVisibility. Some of the sibling binding classes point at other package names for what is probably the same helper. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) already ships with data binding. Writing one more custom adapter and keeping it consistent across modules is extra work that buys nothing.

The dirty-flag checks and the bindVisibility calls stay exactly as they are; only the target of setText changes. I still need to confirm that the bound values are CharSequence or String and that null is handled acceptably. The other binding impls need the same swap. The Kotlin adapters also change their text and click helpers, so I should check that those helpers exist. A test should check that tvBeginPrice and tvTime show the bound text after their flags fire.